The grouping package's weak forwarding listeners still type their delegates as the old ViewLayer and implement the old LayerStateListener. The layer package now builds around the ILsp-prefixed interfaces, ILspLayer and ILspLayerStateListener. That mismatch keeps the listener that relays layer state events tied to types the rest of the code is leaving behind. The listener should accept and hold ILspLayer delegates and register as an ILspLayerStateListener. Its behaviour must not change: it re-sources events to the forwarding layer, holds both layers weakly, and detaches itself from the delegate once the forwarding layer is collected.

Today WeakLayerStateListener implements LayerStateListener and keeps two weak references: one to the ForwardingLayer, one to the delegate typed as ViewLayer. In both event callbacks it looks up the forwarding layer. If the layer is still there, it fires a copy of the event with the forwarding layer as source. In the layerStateEvent path I can see it builds a new LayerStateEvent from the incoming type, paint representation, old value and new value. If the forwarding layer is gone, it fetches the delegate and calls removeLayerStateListener(this). The only problem is the types. The support and listener code around it, such as LayerStateEventSupport, is moving its listener lists and layer fields to ILspLayerStateListener and ILspLayer. This class has to match, or it can no longer be registered on, or removed from, those delegates.

I am only renaming types here: the imports, the implemented interface, the generic parameter of listenerRef, the constructor parameter, and the two local variables in the cleanup branches. The control flow stays as it is. That includes lazy unregistration, where removal happens only when the next event arrives, so a delegate that never fires again keeps this small object registered. I could have added an adapter that wraps the old interface, but it would bring an extra indirection and two parallel hierarchies, so a straight retype is cleaner.

WeakPropertyChangeListener and WeakStatusListener get the same retype; the status listener becomes ILcdStatusListener<ILspLayer>. RasterLayerListener moves to ILspView and ILspLayer. Whoever constructs these listeners, probably ForwardingLayer, still needs a look to make sure it passes ILspLayer. A test should check two things: events get re-sourced to the forwarding layer, and once the forwarding layer is collected, the next event removes the listener from the delegate.